The special-broker trade login screen is out of step with the rest of the trade login code and the runtime data manager. It refers to a pending capital-reset flag that it never declares. It also calls login-state, account, risk-check, navigation and phone-verify helpers by names that the current base login class, UI manager and runtime data manager probably no longer offer. This breaks the build of a screen users need in order to log in. It should compile against today's interfaces and keep doing what it did: record the login and account, verify phone for broker 166, run the risk query and reset capital once after login.

Today the screen finishes inflating by asking its superclass to refresh the account view. On text message 3044 it flags a margin-trading login in the runtime data manager and jumps to page 2647. In `gotoWeituoHost` it schedules a login verify after 1000 ms for qsid2 "166", marks the user as logged in, stores the typed account and, if a reset is pending, runs a block that marks capital for upload and asks for a refresh before clearing the flag. It also routes account "2075" to page 2075 when is_guojin is 10000, shows a page through the UI manager in one branch, and starts a risk query when `weituo_login_query_risktest` is 10000 and the user's risk state is not yet satisfied.

The cause is drift rather than faulty logic. The `resetPending` block reads a field the class never declares. The capital reset and refresh setters that this block probably calls are only now being added to `RuntimeDataManager` as `setCapitalNeedReset` and `setCapitalNeedRefresh`. The other calls use names that, as far as I can tell, are not the current ones. I map each call to its present equivalent: `WeituoLogin.updateAccountViews(this)` for the account refresh, `setRzrqXYLoginState` for the margin login flag, `setLoginState` and `setTradeAccountNo` for the login record, `gotoFrame` instead of `showPage`, `isRiskLevelRight` for the risk check, and `gotoVerifyPhoneNum()` for the 166 verify.

I am adapting the calls instead of adding the old names back as thin wrappers on the base class and data manager. Wrappers would keep two vocabularies alive for one concept, and other screens already go through the current names. For the phone verify I am dropping the explicit 1000 ms argument in favour of `gotoVerifyPhoneNum()`. I still need to check that it really applies a one-second delay, as the updated comment says, so that broker 166 users do not see the verify page sooner than before. Likewise, `isRiskLevelRight` has to mean "no further risk query needed" in the same sense as the old check, or the condition inverts and the query runs at the wrong time.

The new `resetPending` field defaults to false, so the reset block stays dormant until something sets it. I need to look at where the previous account's capital data is meant to be flagged for reset, and make sure it sets this field before the next `gotoWeituoHost`. The block clears itself, so it must run once per login and not on every call. The data manager guard means nothing runs when the manager is null, and that stays as it is. The 2075 branch writes the account number a second time. That is harmless but worth keeping consistent with the first write.

A test should check the following. A successful host response sets the login state and trade account number. qsid2 "166" triggers the phone verify. Message 3044 sets the XY login state and navigates to 2647. The risk query starts only when the function flag is 10000 and the risk level is not right. A pending reset sets the capital reset and refresh flags exactly once and then clears itself.